When a user's profile is merged into the stored copy, session listeners are not told when the avatar or nickname really changes. They can also be told when nothing changed, for example when the incoming record simply lacks those fields. Listeners should hear about real profile changes only, so that session lists show current names and avatars.

In the merge path for an existing user, oldData gets copied over from newUser. Probably this includes avatar and nickname whenever the incoming value is non-empty. The code saves the merged record with inertAndUpdateUser and only then compares oldData against newUser to decide whether to look up the one-to-one session with queryOneSession(userId, 1) and notify. By that point a non-empty incoming avatar or nickname has probably already been written into oldData, so a real change compares equal and is missed. An empty incoming field leaves the old value in place, so it compares unequal and fires a false notification.

My fix is to compute a profileChanged flag before any setter runs. It counts a field as changed only when the incoming value is non-empty and differs from the stored one, which matches how empty fields are skipped during the merge. Moving the comparison earlier is the smallest change; comparing afterwards would require keeping copies of the old values anyway. The session lookup and the non-empty session id check stay as they are. A test should check that a new nickname or avatar triggers the notification, and that identical values or empty incoming fields do not.